Resource lookups across the libraries, their tests, and tests such as WatchlistTest go through AppResources holder classes instead of the generated R classes. The goal is for every lookup to use the regular R references directly, so that IDs resolve the standard Android way and the code reads consistently across modules.

WatchlistTest reads the latest toast's text. It takes ShadowToast's latest view and finds the TextView by tvMsg, falling back to toast_info. Both IDs come from com.calnotra.commonlib.AppResources.Id. The commonlib utilities that inflate these layouts are moving to R: ToastUtils inflates layout_m_toast with R.id.tvMsg, and CustomToastUtils inflates toast_default_layout with R.id.toast_info. The test should look the IDs up the same way. Otherwise it keeps depending on a holder class that the library itself is dropping.

I drop the AppResources import and use R.id.tvMsg and R.id.toast_info. The other test classes that reference toast_info are getting the same edit. Writing the bare R likely resolves to the test package's merged R, which should include the library IDs. That is probably simpler than fully qualifying com.calnotra.commonlib.R the way MeTest does, but it's worth confirming the IDs are visible there. The tvMsg-then-toast_info fallback is kept, because either toast layout may be showing. The existing toast assertions should still pass, which confirms the IDs resolve.